On the Radio page, when a country has no radio stations, the list keeps showing the previous country's rows next to the empty message. It should clear and show only the empty text.

Setting a weekly wake-up alarm on a day and time already past this week makes the alarm go off at once. It should first ring on that day next week.

An alarm set from a station's menu also keeps an older station's bitrate and no logo. It should carry the chosen station's bitrate and logo, and an alarm read back from settings should keep its saved logo.

When the radio list is refreshed and mRadios is null or empty, the fragment only calls showEmptyList(). It never tells the list to drop what it holds. So after switching to a country with no radios, the rows loaded for the last country stay on screen beside the empty text. The fix is to load an empty LinkedList through the same loadRadios path first, then show the empty text. I prefer this to clearing the adapter by hand: loadRadios already knows how to fill the list, so giving it nothing should leave it empty. I still need to check that loadRadios copes with an empty list and does not hide the empty view again.

The alarm dialog sets alarmStationUrl, alarmStationName and alarmStationBr from mSettings when it opens on the saved alarm. When it opens on a station, it sets only the url and name. So alarmStationBr keeps whatever an earlier alarm left, and no logo is picked up in either branch. I will set alarmStationBr from the station's "br" field. I will also fill currentStationLogo in both branches. On the settings side it comes from getAlarmStationLogoUrl(). On the station side it comes from the station's "image" field, with a bare file name prefixed by the radio icon base path when it has no http:// or https:// scheme, as playRadio probably builds it. If the image is null, the logo stays null and is not prefixed. Where currentStationLogo then goes, probably into the alarm intent or into settings, still needs a look, so the alarm screen can show it.

The weekly alarms are the bigger bug. Each day's block sets hour, minute, second and millisecond, then DAY_OF_WEEK. Calendar resolves DAY_OF_WEEK inside the current week, so a Monday chosen on a Wednesday, or today's day at an earlier hour, lands in the past. The comment there already admits that AlarmManager then fires it straight away. After setting the day, I will compare the calendar with Calendar.getInstance(). If it is before now, I add seven days. Adding to DAY_OF_YEAR is lenient across month and year ends, so December into January needs nothing extra. This check also works whichever day the locale takes as the first day of the week, which matters for Sunday. A time exactly equal to now is not before and stays in place. That is acceptable.

I could rework the seven near-identical blocks into one helper, but that is a larger rewrite of intents and request codes I do not want to touch now. So the same one-line guard goes into each block, Monday through Sunday. The comment by the Monday block gets rewritten to describe the new behaviour, not the bug.

Other parts of the project probably need to agree. The settings must store and return the alarm logo URL, and the receiver or alarm screen must read the logo and bitrate it is handed. I still need to check those.

Tests should pin down four things. For every weekday, a time earlier than now schedules the first trigger strictly in the future and within seven days. A later time today still triggers today. An alarm set from a station carries that station's bitrate and its full logo URL, including the prefixed case. Finally, the Radio page holds no rows once a country with no radios is chosen and the empty text shows.